Parts of the code are harder to read than they need to be. isAppInstalled in BusMapAct names its argument uri even though it is handed a package name. getInfoWindow wraps its view lookups in casts that are redundant and only add noise. Other activities and callbacks show the same clutter. The code should be tidied without any change in behaviour.

In BusMapAct, isAppInstalled takes a String called uri and passes it to getPackageManager().getPackageInfo(..., 0). It returns true on success and false on NameNotFoundException. The value is a package name, and the Javadoc above it talks about a package name too, so uri misleads anyone reading the callers. I'm renaming it to packageName. This is only a local rename, so callers don't change.

getInfoWindow inflates custom_info_window and casts each findViewById result to TextView. Those casts are probably unnecessary, because findViewById is generic on recent compile SDKs and infers the target type. That needs a quick check of the compile SDK; if it is older, the casts have to stay. The same cleanup applies to the other files: the casts in SplashActivity, ViewFinder.find in MainActivity (assuming it is generic), the temporary result variables in the callbacks, and the misnamed backStack parameter in switchFragment, which really means refresh. Nothing in behaviour should change. A build plus a smoke test of the info window and the installed-app check is enough.